The mail compose receiver list can't yet take a bare address string, can't report how many Cc receivers it holds, and can't strip Bcc receivers outside the internal domains. Compose and send code elsewhere needs all three, so that the Cc count can be checked and mail does not go out with external Bcc recipients.

Today the fragment adds receivers through `tryAddReceiver` with an `EmailAddressInfo`, which leads to `addReceiverIfNew`, and removes them by label with `removeReceiverByAddress`. For callers that only have a string, I'll add a thin overload that wraps it in `new EmailAddressInfo(address)` and reuses the existing path, so duplicate handling stays in one place. The Cc count walks `receivers` and counts entries whose `getSource()` is 2. I treat 2 as Cc and 3 as Bcc based on how the source is used; that mapping probably deserves a check against where the source is set. Both new methods guard against a null `receivers`.

For the Bcc filter I go through an `Iterator` and call `remove()` on it, the same way `removeReceiverByAddress` does, so the list is not changed under a for-each loop. I pass the domain part, taken from the first '@' with the '@' kept, to `MailWriteUtilDelegate.isListedAddress`. Whether that method expects the '@' still needs a look. Labels that are null or have no '@' are left in place instead of dropped. Tests should cover mixed To/Cc/Bcc lists with listed and unlisted domains, malformed addresses, a null list, and an accurate Cc count.